The failed-load tests in MainActivityTest, FiltroActivityTest and MapaActivityTest each save a server URL system property, overwrite it with a hardcoded dead-port address, and restore it in their own try/finally. The duplication is noisy and easy to get wrong. The tests should say "this server is unreachable" in one line and get the setting restored after the test.

Today failedLoadShowsTheErrorAndStopsLoading reads chilesismos.api and sets it to a fixed loopback URL on port 1 with path /api/. It restores the saved value in a finally block. FiltroActivityTest does the same, and MapaActivityTest does it for chilesismos.feed. So each test hardcodes a full URL that only repeats the real setting with a different port. I want one helper in AppTest, pointAtNothing(setting). It calls startServer() first so the property is set, saves the old value, and rewrites only the port to 1 with replaceFirst on ":digits/". That keeps the path, so it can't drift from the real one.

I restore through a list of Runnables that the existing @After closeActivities runs after closing the controllers. That way a failed assertion still restores the property, with no try/finally in each test. One edge case: the property must already hold a URL with an explicit port, which I think starting the server ensures. A test should check that each failure toast still shows and that loading stops.